The address form stops working once the form element library's picker and search elements take an explicit item type. Its element builders and the casts that look up sibling pickers by tag no longer compile. Separately, the area picker is empty or wrong, because a city's areas are stored as their own rows linked by cityId, not loaded along with the city. The form should build against the typed elements, show the right areas for the chosen city both at start and after a city change, and keep district loading as it is.

Today the form works out its starting selection from the locally stored cities. It picks the city matching data.cityId, or else the first one. It takes that city's cityAreaDataList as the area options and picks an area by data.areaId, again falling back to the first. Districts come from the area's cityAreaRoadDataList. When the user picks a city, the cityElement valueChange writes data.cityId. It then looks up the "areaId" element by tag, casts it to a raw PickerElement, sets the new city's cityAreaDataList as options and reloads it. The area picker does the same for "districtId".

There are two problems. First, the element types are now generic in their item type. PickerElement.createInstance and SearchElement.newInstance take only a tag string, so nothing lets the compiler infer the item type. Lambdas later in the chain, such as setOptionToString { it.name } or setResponseItemToString { it.name }, then have no type for `it`. So I give explicit type arguments: Compound for the estate search, and CityData, CityAreaData and CityAreaRoadData for the three pickers. The as? casts to bare PickerElement also fail now, because a generic class needs its type argument. They become PickerElement<CityAreaData> and PickerElement<CityAreaRoadData>. Those are unchecked casts, which is acceptable here because the tag decides which element comes back. A wrong tag still yields null, and nothing reloads, as the existing comments warn. Other screens get the same treatment at their createInstance call sites.

Second, the areas. They live in their own LitePal rows keyed by cityId, so reading cityAreaDataList off a CityData that came out of the local store probably gives nothing useful. LitePal does not fill associations unless they are loaded eagerly. Rather than rely on eager loading at every place that reads cities, I add one small private helper. It queries CityAreaData where cityId equals the city's cityId and returns the list. The start-up selection and the city valueChange both use it, so the two paths cannot drift apart. The key goes in directly as the query argument. Since the code elsewhere calls cityId.toInt(), it is probably already a string, but that is worth confirming.

Edge cases. With no cities stored, city is null, so areas, area, districts and district stay null, and the picker options stay null as before. A city with no area rows now gives an empty list, not null. firstOrNull then makes area null, and districts stay null. In the city picker, a cleared value leaves newOptions null, which matches the earlier behaviour. Districts still read cityAreaRoadDataList off the area. If roads are stored the same way as areas, that list may be empty too, so it needs a look, but I am leaving it unchanged here.

Nothing else in this form needs to change. The estate search still scopes by data.cityId through getCompound, and the valueChange handlers still write the same ids into data.

A test should check three things. It should store a city with area rows keyed by its cityId and confirm that the initial area picker lists exactly those rows, defaulting to the first when data.areaId does not match. It should change the city and confirm that the "areaId" picker reloads with the new city's rows. And with no cities stored, every picker should end up with null options.